When someone logs in, registers a master account or resets a password, the app puts the password and the other account details into the request address rather than the request body. Addresses are routinely recorded by servers, proxies and tooling, so passwords end up stored in plain text in places they should never be. These three requests should carry their values in the request body as form data. The server endpoints must still receive every value they get today.

In APIService, loginUser, createMaster and resetPassword are all @POST methods, but every parameter is annotated with @Query. Retrofit therefore appends username, password, type, id, name, email, mobile, dob and so on to the URL, and the POST body stays empty. I could move only the password into a @Field, since Retrofit allows query and field parameters on the same method. But splitting one request across the address and the body is confusing, and email and mobile are personal data too. So I am marking all three methods @FormUrlEncoded and turning every parameter into a @Field. Retrofit requires at least one @Field on a @FormUrlEncoded method, which all three have. An empty string, such as the id passed at login or an empty referral_by, is still sent as a present but empty field, so the form keeps the same keys as before. I am leaving other endpoints such as forgotCheck and addExpense as they are. The PHP scripts behind login.php, register.php and forgotpassword.php still need a look. If they read only query values they will have to read the POST body as well.

The test builds a plain Retrofit instance with the Gson converter and creates the three calls. It then inspects call.request() without running anything. For each call it checks that the URL has no password query parameter and that the body is a FormBody. That catches any future change that moves these methods back to @Query.